The month and year picker's confirm content is composed on its own inside DialogContent instead of through the shared switch-dispatched lambda that the picker's other pieces use. This leaves two copies of the same composable logic that can drift apart. The confirm should come from the shared lambda so it behaves the same as before: the confirm button rendered with the picker's captured density.

Today DialogContent.invoke(composer, changed) builds the confirm itself. It checks shouldExecute on the low bits of the flags, provides CompositionLocals.densityLocal with the stored density, and wraps a ComposeScreenLambda of kind 28 over onPick, year and month with key -253544405. Otherwise it calls skipToGroupEnd. SwitchLambda has no kind 16 yet, so there is nothing to delegate to. I am adding case 16 to SwitchLambda. It casts first through fourth to Density, Function1 and two MutableStates, then provides LocalDensityKey.localDensity and uses rememberComposableLambda with ComposeScreenLambda kind 28 and changed flags 56, matching the old body. DialogContent's invoke then just builds a SwitchLambda with density, onPick, year, month and kind, and invokes it. That keeps DialogContent as a thin pass-through until ComposeUtils4 creates SwitchLambda directly.

The remembered lambda key is fixed at -1313630802. It must not clash with any other rememberComposableLambda key at this call site, and I note that in a comment. The class doc on DialogContent needs updating to say kind 16 now lives in SwitchLambda. I should check that DialogContent's kind is actually 16 on this path, and that year and month really are MutableStates. A test should compose the picker and confirm that the button appears under the provided density and that pressing it calls onPick with the chosen year and month. It should also check that the skip path still skips.